When code collecting isAdsRealmUser() or isLeadsRealmUser() throws, the repository's fallback catches that error and tries to emit false. This breaks flow exception transparency. Only errors from the data store should become a single false; collector errors should reach the collector unchanged.

Both functions build a flow that collects the data store flow. Inside that collection, onEach re-emits each value to the outer collector, and catch sits after onEach. Because of that order, an exception thrown by the downstream collector during emit surfaces inside the onEach stage, and catch treats it as an upstream failure. It then calls emit(false) on a collector that has already failed. Coroutines reports that as a transparency violation, and the real error is hidden.

I'll apply catch directly to observeAdsRealmUser() and observeLeadsRealmUser() and forward the result with emitAll. That way catch only covers the source, and collector exceptions pass through. Upstream behaviour stays as the doc comment describes: one false, then completion. Afterwards I need to check whether the onEach and collect imports are still used anywhere in the file. A test should check two things: an upstream throw yields exactly one false, and an exception thrown by the collector propagates as itself.